The FFI enums in dev.ipf.marmotkit, starting with AppGroupHydrationQuarantineReasonFfi, expose their entries list and companion constructor through opaque types. Callers cannot tell these are Kotlin's enum entries and constructor marker. The public signatures should use the real Kotlin types so the API reads clearly and matches what Kotlin callers expect.

AppGroupHydrationQuarantineReasonFfi keeps a static entries field, built once through xp2.A(values()), and returns it from getEntries(). Both the field and the return type are declared as ye3. The Companion's secondary constructor takes a cr2 parameter, and the static initializer always passes null to it. By usage, ye3 plays the role of kotlin.enums.EnumEntries and cr2 the role of kotlin.jvm.internal.DefaultConstructorMarker, but the names say nothing. That leaks into every caller's signature.

I'll switch the field, the getEntries() return type and the constructor parameter to EnumEntries and DefaultConstructorMarker, and fix the imports to match. xp2.A stays as it is. Its name is unclear to me, and it probably needs a look to confirm it returns EnumEntries. Declaration order, the entries, and the single shared instance don't change. The sibling FFI enums get the same edit so they stay consistent. A test should check that getEntries() returns the same instance on every call and lists the constants in declaration order.